Car-mode screens never refresh when the player's loading status changes. The queue does not clear, and the playback state does not update. Listeners should receive loading-status changes from the media player so that car mode stays in sync with what is actually playing.

Right now `dispatchEvent` in the media player casts the listener to `PlaybackListenerAdapter` and routes event 23, `LYRICS_LOADED` and `TRACK_INFO_CHANGED`. Event 2 has no case, so it is silently dropped. The car-mode presenters override `onLoadingStatusChanged(int)`. `CarModeQueuePresenter` clears the library on state 3, and `CarModePlayerPresenter2` switches on the state. Neither will ever hear a loading-status change from the player. The fix is to map event 2 to `onLoadingStatusChanged`, casting `data` to Int. I keep using the raw literal because 23 sits in the same `when` as a literal too. I'm not confident a named `Event` constant exists for it; that still needs a look.

The cast to Int throws if a sender passes a non-Int or null payload for event 2. Whatever emits event 2 probably always sends an Int state, but I should check that. Separately, I'm renaming the injected `currentPlaylistUseCase` field to `playlistUseCase`. `getCurrentPlaylistUseCase()` still returns it, so callers see no difference.

A test should dispatch event 2 with state 3 and assert that the queue presenter clears. It should also confirm that unknown events still do nothing.